When the cloud capacity is queried, the connection opened only to read the server's Date header is never closed. Each query can leave a socket or pooled connection held open. The connection should be released once its date has been read, on success or failure.

Right now queryCloudCapacity opens a URLConnection on IO, calls connect() and returns huc.date, which it then passes to getCloudCapacityList. Nothing ever disconnects the connection, so the underlying HTTP connection stays open until the garbage collector reclaims it. The same fetch-the-date pattern in getNetTime and getNetTime2 has the same leak and should get the same fix, so the three read alike. I'll wrap connect and date in try, with a disconnect in finally. That way the connection is also released when connect throws. The date value still comes out of the try expression.

openConnection returns a plain URLConnection, which has no disconnect method. I'll use a safe cast to HttpURLConnection and skip the disconnect when the cast fails, instead of casting hard. Exceptions from connect still propagate as before. A test should check two things: the returned date matches the response header, and disconnect runs on both the success path and the failure path.